The People tests cover following someone from their personal page, but nothing yet checks the two lists on the signed-in user's Me tab: the people I follow and my fans. A regression there would go unnoticed. We want end-to-end tests showing that after I follow someone, they appear in my watch list and tapping them opens their personal page. We also want tests showing that when someone follows me, that follower appears in my fans list and tapping them opens their page with their uid. These are core social features, so they should be pinned.

The existing tests in PeopleTest drive the personal page through AppDriver against a fake server. The last test taps personal_page_watch_ll while signed out, expects LoginNewActivity, and finds the follows table empty. Nothing reaches the Me tab's tv_watch or tv_fans entry points, or WatchListActivity and FansListActivity. So I'm adding two tests, i6 and i7, that go through the real UI from the Me tab.

To keep setup short, I'll create the follow through the API with ApiCaller.addWatch, using idtype "member" and the target uid, and not go through the personal page again. That path already has its own test, and repeating it would only slow these down. A small mePage helper launches ClientMainTabActivity, opens the "me" tab, and waits until PccnApp.getInstance().storeDetail is non-null. I'm guessing the Me tab needs the account loaded before its counters respond. A tapFirstRow helper waits for the list adapter to have rows, calls performItemClick on row 0, and returns the next started intent. I use performItemClick over a raw view click because that is the path the activity's item listener probably handles. Both lists seem to use the id watch_list_lv, so the fans screen probably shares the layout. I still need to check that.

For i6, I sign up a fresh number, follow uid "1" (the admin account), and open the watch list. I check three things: "管理员" appears among the texts, the tapped row starts PersonalPageActivity5, and its "uid" extra is "1". For i7, the fan signs up and follows admin, then I log in as admin/admin123. I assert the error_msg is "登录成功" so a failed switch doesn't show up later as an empty list. On the fans list, I check the fan's phone number appears and the tapped row's "uid" extra equals the uid signUp returned. That relies on signUp returning the uid, which I need to confirm.

One edge case is timing. The lists fill asynchronously, so I wait on the adapter count before tapping, and I read texts only after the tap, when the rows are certainly present. I also need the List, ArrayList, NameValuePair and BasicNameValuePair imports in place, along with the new ListView import.